Several screens that embed the product chooser build their fragment transactions through unclear short calls (p, r, i) on the fragment manager instead of the standard transaction API. The calls should read as ordinary begin, replace and commit, so the chooser placement code is readable and maintainable across these screens.

In this fragment's view setup, the code gets a FragmentTransaction from getFragmentManager() via p(), creates a ProductChooserFragment, sets its subtitle, and then calls r(R.id.ll_product_chooser, productChooser).i(). The same pattern appears in many other fragments that host the chooser, and a comment in one of them already guesses these are begin, replace and commit. The short names hide what happens and make it awkward to reason about the chooser being swapped into its container.

I'm replacing p, r and i with beginTransaction, replace and commit. I'm not moving this into a shared helper, because each call site uses a different container id and chooser setup. Behaviour should stay the same: the chooser still goes into ll_product_chooser with the same subtitle logic, and commit remains asynchronous. Every other chooser host needs the same rename. A test should check that the chooser fragment ends up attached in its container once the view is created.